The NightLikeDay last card still calls the shared last-card template and the game-trace helper with parameter names that no longer match them. The other cards have moved to the current names. NightLikeDay needs to match so it compiles and keeps working with the rest of the cards.

NightLikeDay has two call sites that use stale names. NightLikeDayScreen calls NewLastCardTempLate with an onPickedUp callback that just invokes onFinish. The job path calls CreateGameTrace.createLastCard with player = playerUser. Vertigo, GoodBye, GodfatherPresent and ShowIdentity now pass onConfirm to the template, and GoodBye and GodfatherPresent use playerUser, action and explain for the trace helper. That means the old names probably no longer resolve. I'll rename onPickedUp to onConfirm and player to playerUser.

I'm only renaming the named arguments, not changing behaviour. The positional false and true stay where they are. The trace call keeps its positional DayGameTrace.Explain.NONE after the named arguments, which is allowed because they are in parameter order. The Status nightLikeDayNight update and onJobFinish(false) stay as they are. Whether this class's name and explain overrides also need to become properties, as in the other cards, still needs a look. A build check is the main test, plus confirming that the button still triggers onFinish and the trace is still recorded.